Open browser tabs don't survive the app being closed. Every restart drops the user back to a single blank tab, losing their tab order and each tab's back/forward pages. Tabs should come back after a restart in the order the user left them, each on the page it was showing and with its navigation history. Normal and secret tabs must be kept apart: clearing all normal tabs must not touch the secret ones, and vice versa. A unit test should show that this holds.

A tab is a WebTabAdapter.WebTabItem with a tabId, position, url, tabMode and icon type. It also carries a WebNestFrame reference to its live pages, so the item mixes saved state with a view object. To restore tabs I need the item to be plain data that can be built from a stored row. So the frame field comes off WebTabItem, and the code that reads it probably needs to find the frame some other way. I still need to check every place that uses it.

I want a tab store next to the other book stores, kept per mode by a secret flag. It needs to insert a tab, update positions in one batch after a drag, update a tab's url, saved state bundle and history, read back one mode's list ordered by position, read one tab's history, and delete all tabs of one mode. History goes into one text column with newline separators, which is simpler than a child table, and reading it back splits it into a list. Tab ids are time-based, so two tabs made in the same millisecond could get the same id. The id generator takes the current list and returns a value larger than any id already in it.

The test in StoresTest should pin down these points. Two ids made back to back must strictly increase. After the first tab moves to position 5, the normal list has two tabs with the second tab first, and the secret list still has its one tab. An update with a newline-separated history must come back as two entries, and the new url must show on the reordered tab. Deleting all normal tabs must leave the normal list empty and the secret tab still there.